The networking layer still refers to the HTTP library through short, unclear names such as `t.b_2` and `com.a.a.t`. Because of this, the image callbacks in the video list views are hard to read and maintain. These classes should use the library's readable Volley types, with image loading working exactly as before.

In ViewVideoBigImg, the attribute icon is fetched through RequestHelper.loadBitmap. The callback is an anonymous `t.b_2<Bitmap>`, imported from `com.a.a.t`. Its `onResponse` sets the bitmap only when the ImageView's `item_attricon` tag still matches the URL. RequestHelper's loadBitmap signature now takes `com.android.volley.Response.Listener<Bitmap>` and `Response.ErrorListener`. So this file has to pass a `Response.Listener<Bitmap>` and import `com.android.volley.Response`, or it stops compiling. The sibling views ViewVideo and ViewAboutVideoSmallImg need the same edit.

I keep the anonymous class and its body as they are. The stale-tag check still guards against recycled views, so only the type name and the import change. No adapter wrapping the old type is worth keeping. Any remaining references to `com.a.a` in files I haven't touched still need a look. A compile check is the main test. After that, loading an icon into a recycled row should still show only the matching bitmap.